The config-loading code that reads game info, IAP coin packs and level-win rewards is very hard to read and maintain. Its JSON and file calls go through unclear single-letter names such as `j`, `n(i)`, `p(...)`, `m()`, `f()`, `H(...)`, `q(...)` and `Gdx.e.a(...)`. Nobody can tell at a glance what a line reads or checks. I want this code, and the matching config readers elsewhere, to use the library's ordinary readable calls, with no change in what gets loaded. Right now every edit to the config logic means guessing what each call does.

Right now `parseIapProducts`, `applyGameInfo`, `loadLevelWinRewards` and `loadGameInfo` all work on libGDX `JsonValue`, `JsonReader` and `FileHandle` objects through terse members. `json.j` is used as the child count and `n(i)` picks a child by index. `p("key")` fetches a named child and `H("key")` tests for one. `m()` and `f()` turn a node into a string or an int, `q("key")` reads a boolean, and `.e` is the node's name. The comments already say what each block means, such as "cutCount is optional and defaults to 0" or "3-5" meaning levels 3 to 5 inclusive. The code itself does not say it, so it is easy to misread.

The fix is a rename, done in place: each call becomes its readable `JsonValue` counterpart. That means `size`, `get(i)`, `get("key")`, `has`, `asString`, `asInt`, `getBoolean` and `name`. The file load becomes `Gdx.files.internal(...)` and `reader.parse(...)`. I could wrap these in small helper methods inside the config class. That would add a layer no one needs, since libGDX already names these operations clearly, and the sibling readers use the same calls. Going straight to the library API keeps the whole code base consistent.

The control flow has to stay as it is. Rewards are still cleared and `levelWinRewardEnabled` is still set to false before the `has("enableLevelWinReward") && has("levelWinReward")` check. `loadLevelWinRewards` still builds a fresh store before the loop, and a config missing either key still leaves rewards off. A missing `cutCount` still gives a percent cut of 0. In the reward keys, a `levels` array longer than one is still treated as a range. A start above its end still stores nothing, and a non-numeric part still throws `NumberFormatException`. All of this rests on the readable names matching the old ones one for one. They very probably do, but I should confirm each pair rather than assume it.

`parseIapProducts` also changes type: it now builds and returns `LevelWinReward[]` instead of `IapProduct[]`, through a `(id, coinValue, percentCut, packType)` constructor. I still need to check that this type has that constructor. I also need to check that every caller of `parseIapProducts` accepts the new array type, because that is a signature change and not just a rename.

The same renaming has to happen in the other config readers, or the project ends up half readable. SaveMeConfig's level-range lookups for checkpoints, player HP and save-me cost need it, and so do ValueRanges' `readValue` and its parsing. CloudDownload's `getInt`, `getString` and `Gdx.files.local(...).file()`/`exists()` are part of it, and so is PowerUpConfig's `findValueForLevel` and `load`. In SaveMeConfig I am also giving `config` a `get` that returns `JsonValue`, which takes away the need to cast at call sites. CloudDownload's `replaceCloudSyncZip` now takes a `PrefsEvent`, and its callers need a look too. Any other file that still uses the short forms should be found and converted in the same pass.

A test should feed `applyGameInfo` a small JSON tree and pin down the results. Power-up, coin-multiplier and fuel-system data should load when their keys are present. Level-win rewards should stay disabled unless both keys exist. A "3-5" reward should fill levels 3, 4 and 5, and a reversed range should store nothing. `parseIapProducts` needs a case with and without `cutCount`, checking that the default of 0 holds. If these results match before and after the rename, the rename changed only names and not behavior.